The building level parameter fields have generic names like lowerBound, upperBound, ratio, goldScore and weight. They do not say what they hold: proceed money, proceed exp, proceed time, build cost or build time. Dialogs read them under misleading names. The fields should be named for their meaning so display code is readable and hard to mix up.

In the event quest bonus dialog, the level info's money is read from lowerBound, exp from upperBound and profit time from ratio. The other dialogs read the same record the same way. BuildingDetailDialog, StorageDetailDialog, BuildingStatusDialog and BuildingUpgradeDialog also use goldScore, platinumScore, weight, ceilingScore, floorScore and minLevel. Nothing in those names says "money earned per cycle" or "time to build", so a swap would go unnoticed. I am renaming the fields on the parameter class to proceedMoney, proceedExp, proceedTime, buildMoney, buildCoin, buildTime, sellMoney, sellGashaPoint and lockLevel.

I am renaming rather than adding getters over the old names, because getters would leave the misleading names in place. Every reader has to move in step, including the visibility checks like proceedTime <= 0, the lockLevel comparison and the truncating money multiplier. Whatever fills the record, probably a parser or database loader, still needs a look to set the new names. Behaviour should not change. A test should check that each dialog still shows the same formatted values, and that the rows hide for the same zero and negative durations.